The track-info lookup listeners each implement a different callback interface, and the method names differ too (onResult, onTrackInfoReady, didGetTrackInfo). Completion handling should go through one shared, typed task callback. Then the track-info paths are consistent and easier to follow when results arrive.

TrackInfoLookupListener currently implements AudioTask.AudioCallbackListener. It receives a TrackInfo2 through onResult and passes it to owner.showTrackInfo with the item. It also overrides onError(String, int), which keeps the HTML on the owner for codes -3 and -1 and ignores every other code. The sibling listeners use TrackInfoListener with other method names. I am moving them all to a generic TaskCallback parameterised by the result type. This one becomes TaskCallback<TrackInfo2>, and onResult turns into onTaskComplete. One generic interface avoids a separate listener type per result type, which is probably why the others were split up.

TaskCallback probably declares no error method, so the @Override on onError has to go. The method itself stays, so the switch on triedNum keeps its behaviour. I still need to check that whatever used to call onError through the old interface still reaches it, because otherwise the -3/-1 handling silently stops. Audio265966.showTrackInfo becomes package-visible in this same change. A test should confirm that onTaskComplete forwards the item and TrackInfo2 unchanged, and that onError still keeps the HTML only for -3 and -1.